The password sheet, the rooms screen and the solo play card have no string descriptors in Strings yet, so none of their localized texts can be looked up. These are the saved message, the set-password hint, the save button, the done and cancel actions, the rooms title, and the solo title and best score. Descriptors are needed for each of them, resolving to the English and default string files, so these screens can show real text.

Strings currently holds descriptors for other screens. For example, the stats seats entries are built as a NamedSetSpec that has two ResourceFile entries, one for the "en" language qualifier and one for DefaultQualifier.DEFAULT. Both point at a .cvr file with the same offset and length. Nothing yet covers the password sheet, the rooms title or the solo card. Some of these texts already have keys in StringResourceSource, StringResourceFactory and StringResourceSource3. Others, namely done, cancel, solo_play_title and solo_best_score, exist only as entries in strings_password_rooms.commonMain.cvr.

For texts that already have a key, I wrap that key directly: byte 26 of StringResourceSource, bytes 12 and 3 of StringResourceFactory, and byte 4 of StringResourceSource3. Wrapping the existing source keeps one lookup path per string and avoids duplicating offsets. For the four remaining entries I add a small private helper that builds the en/default pair for strings_password_rooms. Writing out the spec four times is what the existing stats code suggests, but it is noisy and easy to get wrong. The offsets and lengths are (0,34), (35,36), (72,35) and (108,39). Each entry ends before the next one starts, which leaves a one-byte gap that is probably a separator. I assume the English and default files share the same layout.

These numbers are tied to the .cvr file, so I note in a comment that they must be updated whenever that file is regenerated. A test should resolve each new descriptor under both the en locale and the default locale, and check the expected text. That catches a wrong key or an offset that has drifted.